After a Google Play in-app purchase succeeds, the game receives the 200 result with the order id and sku, but if it calls consumeAsync for that order straight away, the consume can fail because the purchase isn't ready to consume yet. The success result should only reach the game once a consume call for that order can be served.

Right now, when onPurchasesUpdated handles a paid purchase, it clears mIsPaying and then posts the success result (order_id and sku, code 200) through getActivity().runOnUiThread. Only after that does it store the in-app purchase's consume params under the order id, or start acknowledging a subscription. If the callback already runs on the UI thread, runOnUiThread runs the Runnable immediately, so sendResult fires before the params exist. On any other thread, the two steps race. Either way, a game that calls consumeAsync as soon as it hears the result can find nothing stored under the order id.

The smallest fix is to post the result after the INAPP store and the SUBS acknowledge call, keeping the same Runnable and payload. I don't want to wait for the subscription acknowledge to finish, because that is asynchronous and the game does not depend on it. I also leave mIsPaying cleared first, so later updates are still ignored as before. A test should hand a paid purchase to onPurchasesUpdated, wait for the 200 result, then call consumeAsync with that order id and check that it finds the stored params.